Bomberman has no way for two people to play against each other on two phones. The menu needs a Bluetooth two-player screen where one phone hosts and the other joins. While a phone waits or searches it should show a hint. If the search or connection fails it should show the error, and back should return to the main menu. Once linked, both phones must start the same battle stage from the same seed, with the host driving one player and the joiner the other. When the game ends, play returns to the main menu. If the link broke during play, the game shows that error instead.

Today the canvas has no screen 12. The draw, update and prepare switches go straight from 11 (the game) to 13 (the confirm dialog). When a game ends, the code always sets soft keys and calls setScreen(4). There is nowhere to choose hosting or joining and nothing that holds a connection. The board logic in the other files now reaches for game.link and game.playerIndex, so the canvas needs a public link field that the board can read.

I'm wiring screen 12 into all three switches, using the same soft-key pair (0, 1) as the confirm dialog. prepareLinkScreen sets the title and resets difficultyIndex to 0, optionValue to 120 and countValue to 4. These are the battle defaults, and forcing them means neither phone can start a different stage because of leftover settings. The screen then lists two entries from textTables[11] for host and join. The connection itself runs on the link's own thread, so I poll link.state each frame in updateLinkScreen rather than having the thread touch the canvas. That keeps all screen changes on the game loop, the same way every other screen works.

The update logic runs in this order:
- The back key (0x80000) is checked first. It closes and drops any link and goes to screen 4, which also cancels a host that is still waiting.
- With a link present, the screen only watches for state 1. It then copies link.seed into timeStamp so both boards seed alike, sets playerIndex to 0 for the host and 1 for the joiner, and sets quitRequested. That probably moves on to the game the way other screens do, but I should confirm.
- With no link, fire creates one, hosting if rowIndex is 0, and hides the left soft key with setSoftKeyLabels(-1, 1).
- Up and down move the cursor.

While a link exists, drawing shows a message box. Before failure it shows the hint (textTables[11][2] or [3]); after failure it shows textTables[12][link.error]. Without a link it draws the list as usual.

At game end I always close the link. I keep it only if its state is 2, so the player lands on screen 12 and sees why the game stopped. Otherwise I clear it and go to screen 4. Since close() does not change state, checking state after closing is safe. I considered sending failures straight to the menu, but a silent drop after a lost connection would be confusing.

A test should cover these cases:
- A join with no host reaches state 2 with error 0 and stays on screen 12; the right soft key then returns to screen 4 with link null.
- Two linked instances end up with identical tile layouts and opposite modes.
- A move made on one phone appears on the other.